The test that checks the newer upload API's polling behaviour is timing-dependent. It starts the upload on a second thread, busy-waits until that thread is in TIMED_WAITING, and then interrupts it. That relies on thread scheduling, and it can hang until the 120-second timeout or give misleading results. Failures from the callback on that thread are also never reported to JUnit. I want a deterministic test that only pins down what users rely on. When the show page never links an image, the upload must eventually give up with an IOException that names the show URL.

The current test in Waifu2xTest covers two scenarios with one Waifu2x instance. First, it scripts an upload reply that points at hash "never". It then runs `upload` on a separate thread and spins on `Thread.getState()` until the thread reports TIMED_WAITING. After that it interrupts the thread, joins for up to 5000 ms, and expects an InterruptedIOException with exactly one extra request recorded. Second, it scripts 30 poll replies that alternate between 500 and 200 and never link an image. It calls `upload` again and expects an IOException whose message contains "Home/show?hash=never".

The interrupt half is what makes the test fragile. TIMED_WAITING does not prove the upload thread is in the polling pause. It could be parked in some timed wait inside the HTTP client, so the interrupt can land somewhere the test does not intend. If the thread ends without ever reaching that state, for example by throwing an AssertionError from `fail` inside the callback, the spin loop never exits and only the 120-second timeout stops it. That AssertionError is also lost, because only IOException is captured into `thrown`. If `join(5000)` returns before the thread finishes, the test reads a null result. I could try to harden this with latches or hooks into the pause, but the production code offers no seam for that, and I don't want to change it for the sake of one test.

So I'll narrow the test to the deterministic scenario and rename it theNewerApiGivesUpWhenTheShowPageNeverLinks. It runs on the test thread: it enqueues the upload reply, then the 30 alternating poll replies, then calls `upload` with a callback that fails on either `onSuccess` or `onFailure`. Running on the test thread means any callback failure now surfaces directly. The test asserts that an IOException is thrown and that its message mentions "Home/show?hash=never". The surrounding assertions after the catch stay as they are.

The InterruptedIOException import is then unused, so it goes. The interrupt behaviour of the upload loop loses its coverage. If it still matters, it probably needs its own test with a deterministic trigger rather than thread-state polling. That is worth a look separately.